The My Orders test only checks that tapping a device row opens the vehicle's certificate form. It never checks that the row and the truck details header actually fit on a phone-sized screen. A clipped or squeezed row could still pass the test while users can't read or tap it. The test should pin a typical phone window and assert that both the header and the first device row have room.

Today theOrdersVehicleShowsItsDevicesAndADeviceOpensItsCertificateForm builds DashboardActivity, opens the order details, and expands a vehicle. It checks that the expanded RecyclerView is visible with one row, then performs a click on the first row's itemView and asserts that the next started activity is DownloadCertificateActivity. Robolectric's default display says nothing about a real phone. Also, performClick works even when the view is laid out with no space. So nothing catches a row whose text is clipped or squashed off screen.

I'll pin the test to a concrete phone window with a Robolectric @Config qualifier, w411dp-h731dp-xxhdpi. Other screen tests in the project use the same qualifier, which keeps the checks consistent across screens. Then, before the tap, I'll call the shared assertHasRoom helper from com.galrotro.service with two views: the tvTruckDetails view found on the details activity, and the itemView of the expanded list's first view holder. I'll use the same helper rather than hand-rolled width or ellipsis checks, because the other tests rely on it for the same question. The assertion has to come after layout and before the click, so it measures the state the user would tap in. The test should pin down that on a 411dp-wide screen both the truck details text and the device row have room, and that the row still opens the certificate form.